Several GameScene fields are named for things they do not hold. loadIds holds audio entries, soundIds holds race scene resources, levelIds holds per-cup car preview lists, animIds holds menu resources, and actionHeld means the track is loaded. The misleading names make loading code and tests hard to follow. The fields should be renamed to match what they hold, with behaviour unchanged.

GameScene's id tables are named after things they do not contain. The pairs that feed audio.init sit in loadIds. The ids that buildSceneData appends after the sceneTable row sit in soundIds, and its first two entries are strip appearances. The rows that openSlot loads for a cup's car preview, and that restoreSlot indexes, sit in levelIds. The list loaded when pausing into the menu and released afterwards sits in animIds. The flag that GameSession sets after Globals.track.load is called actionHeld, and the method that loads the track is called showAnimation. I am renaming these to audioIds, raceIds, cupCarIds, menuIds, trackLoaded and loadTrack, and rewording the javadoc that mentions them. Every use changes with them; the ids themselves stay the same.

The risk is references found by string rather than by symbol. PlaceholderPack looks up tables by name ("loadIds", "soundIds", "animIds", "levelIds"), so those literals must change too, or it will no longer find those tables. The calls to showAnimation and any other readers of these fields still need a look. In this test, the assertions on the track flag, the car offset built from the race ids, and startLoad on cupCarIds[1] returning 0 should keep passing unchanged. That shows the rename changes no behaviour.